In the dark-mode block of WidgetSettingActivity, the five icon ImageViews that get tinted white are held in locals named result1 through result5. The name suggests they hold computed results, not icons, which makes the block confusing to read. Rename them so their purpose is obvious. Behaviour, including which views are looked up and the colour they are tinted, must stay exactly the same.

When AppUtils.isDarkMode(this) is true, the block tints button1 white with setColorFilter. It then looks up five ImageViews (ImageView08, ImageView07, ImageView09, ImageView099 and ImageView0777) and passes each to AppUtils.tintImage with "#ffffff". The locals are called result1 to result5, which hides what they are. A nearby comment says these are icons that later theme code retints with midColor. I'll rename the locals icon1 to icon5 so the names match that comment. The resource IDs are also opaque, and renaming them would be more descriptive, but that touches layout resources and probably other references, so it's outside this cleanup. I'll leave the IDs alone.

The variables are block-local, so nothing outside this if-block refers to them, and no other file needs to change. I have to keep the pairing between each name and its ID exactly as it is, and the tint calls must use the same colour string. Since this is a pure rename, nothing new needs testing. A build plus a quick look at the settings screen in dark mode, checking that the five icons still show white before any theme colour applies, should be enough.